In ApkCollActivity, a local list inside the background loader is named with the "m" member-field prefix, as if it were a field. This misleads readers. Local names should follow the project's naming convention so locals and fields are easy to tell apart, with no change in behavior.

In the background callback, ApkCollActivity reads the collected package names from AeCollectManager. It wraps each one in an ApkBean that holds only pkgName, adds it to a local list called mApkBeans, and emits that list through the emitter. The "m" prefix normally marks an instance field. Here it is on a method-local variable, so someone reading the class could think the activity keeps this list as state. The fix is a plain rename to apkBeans. It is used in three places: the declaration, the add inside the loop, and the onNext call.

The same pattern appears in ApkExportActivity and AppActivity. AppActivity also has mSelApp-style parameters that carry the "m" field prefix. Those get the same treatment so the convention is applied evenly. A rename alone is enough: the list is never kept beyond the callback, so there is no reason to turn it into a real field. A test only needs to confirm the emitted list still has one bean per collected package, in the same order.